The map state reducer no longer compiles against the Kotlin runtime the project now builds with. It imports Intrinsics and Reflection from a bare internal package and DebugLog from a logging package, and it looks up its state keys through Reflection.factory. The neighbouring map classes are being moved to the real kotlin.jvm.internal classes at the same time. This file needs to follow so the module builds. Every event has to add, read and remove exactly the same state entries as it does today.

This reducer keeps the map screen's state in a HashMap keyed by Kotlin class, so each state type has at most one entry. Every key is built the same way: the code calls getOrCreateKotlinClass on Reflection.factory with the Java class of the state type, such as SelectedPlace, SearchIsActive, MapLayoutMode, EditFavoriteFlow, AddFavoriteFlow or RouteLoadingInfoVisible. It then uses that key with containsKey, remove, or FlowMigration.getByKClass. Reflection and Intrinsics come from a package called internal, and DebugLog from a package called logging.

The other map classes changing alongside this one, the state machine and the event handler, now import Reflection, Intrinsics, ReflectionFactory, Function2 and Unit from the kotlin.* packages. This file still points at packages that the build probably no longer provides, so it won't compile. The fix here is to take Intrinsics and Reflection from kotlin.jvm.internal and DebugLog from the debug package. That matches where the rest of the module is heading.

Given that import, I switch each key lookup to the static Reflection.getOrCreateKotlinClass and stop going through the factory instance. The static method is the public entry point on the runtime's Reflection class. The other files make the same choice, both the event handler and the state machine, which was calling an unclearly named helper before. I could keep reaching for the factory field at every call site, but that ties the reducer to how that field is exposed. The static call says what is meant in one step. There is one place the factory still appears: clearAddFavouriteState passes Reflection.factory into ActionParser.removeInstances. I leave that call alone for now because its parameter is typed by the helper. I still need to check that the field is reachable through the new import, and whether ActionParser should take something else.

The risk that matters is key identity. The reducer only works if the KClass returned by Reflection.getOrCreateKotlinClass equals the key that FlowMigration.putState and putInstanceByType use when they store entries. It also has to equal the key removeInstances uses when it deletes them. If those helpers still build keys through a different factory, containsKey and remove would quietly stop matching. Some of the results would be:
- InitialCameraView would be requested even with a place selected.
- EditFavoriteFlow would survive closing the name editor.
- RouteLoadingInfoVisible would linger on the recently used layout.

So FlowMigration and ActionParser need a look to confirm they resolve keys the same way. They probably need the same import move.

The event ordering and control flow stay exactly as they are, including the guard that leaves the camera alone when SelectedPlace or SearchIsActive is present. Only the key construction and the imports change. Any other usages of the old internal and logging packages across the module need the same move too, or the build will still fail somewhere else.

A test should drive the reducer with real events on a map filled through FlowMigration, then check the keys. MapActivityStartedInBrowsingMode, MapActivityStartedOnFavoriteLayout and MapActivityStartedOnRecentlyUsedLayout should add InitialCameraView only when neither SelectedPlace nor SearchIsActive is present. The recently used layout should also drop RouteLoadingInfoVisible. EditFavouriteNameFlowClose and UserSaveFavouriteName should remove EditFavoriteFlow. StartAddFavouriteFlow should store an AddFavoriteFlow holding the layout mode it found. clearAddFavouriteState should leave no AddFavoriteFlow behind and should put NeedSearchBarClearOnBackPressed in place. These checks prove that keys made by the static lookup match keys stored by the helpers.